The messager base class's request and response hooks are being renamed, so PlayNowResolver no longer matches the contract it overrides. It must match the new names so it still compiles and dispatches, with the same encoding and response handling.

PlayNowResolver overrides buildRequest and parseResponse from BaseMessager. The first casts params[0] to the film id String and params[1] to a List of package names. The second parses the body into playImmediatelyResponse with parseFrom, and Wire.get falls back to BaseResponse.DEFAULT_RESULT when result is unset. The base hooks are probably becoming encodeParams and send, since every sibling resolver moves to those names together. Once that happens, @Override on the old names fails to compile. I rename both overrides and keep their parameter lists, return types, throws clauses and bodies as they are.

I could keep the old names as thin delegates. That leaves dead methods that the base class never calls and invites confusion, so I do a plain rename. Subclasses that call super need the same rename, as ShortListsResolver does with super.send. Any direct callers of buildRequest or parseResponse elsewhere still need a check. A test should confirm that encodeParams with a film id and package list produces the same request string as before. It should also confirm that send returns the server's status and falls back to the default when result is absent.